When the work-record statistics screen (SpecificWorkRecordActivity) is recreated, for example after the device rotates, its top selector can end up duplicated. After recreation the screen should still hold exactly one selector fragment, so the header does not stack or double up.

SpecificWorkRecordActivity is opened with a "classRoomId" extra and puts a selector fragment at the top under the tag "TopSelect". On recreation the fragment manager restores the fragments it already had. If the activity's setup code then adds the selector again without checking, the restored copy and the new one both sit in the container. That is probably the cause. The fix belongs in the activity's creation path: add the selector only when no saved state exists, or when no fragment with that tag is already there. Replacing the fragment on every create would also leave one copy, but it throws away the restored state for no reason.

I can only settle which of these applies once I have looked at the activity's setup code. The test should build the activity through Robolectric with the extra, run setup and then recreate, and assert that exactly one fragment in the support fragment manager has the tag "TopSelect". It uses id + 1 as the classroom id, like neighbouring cases.